TravelMenuActivity is hard to read and maintain. Its callbacks use meaningless parameter names such as str, z, i and i2. Visibility calls pass bare 0 and 8. The activity result check compares against -1, with a comment explaining that this means RESULT_OK. Two calls carry redundant casts of the activity to Context or Activity. Anyone touching the menu header, journal selection, location handling or file import has to decode these by hand. I want the class to read clearly, using meaningful parameter names and the platform's named constants, and its behaviour must stay exactly the same.

The activity works, but several spots read like raw bytecode. The picture header hides picturePager and clientLogo with setVisibility(8), then shows one of them with setVisibility(0). onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1, and a comment has to explain that -1 is Activity.RESULT_OK. onEntrySaved(String str, boolean z) and applySelection(String str) hide that the string is a journal entry id. onLocationFound(int i, Location location) hides that i is a request code. ActivityNavigator.openLoadVoyage gets (Context) this and TravelHelper.showTravelersOnlyMessage gets (Activity) TravelMenuActivity.this, and neither cast does anything.

The fix is a readability pass that must not change behaviour. View.GONE and View.VISIBLE are the constants 8 and 0, and Activity.RESULT_OK is -1, so the compiled checks stay identical. Once the code says Activity.RESULT_OK, the "-1 is Activity.RESULT_OK" part of the comment is redundant, so I trim the comment to the part about requests 81 and 84. The parameters become requestCode and resultCode in onActivityResult, journalEntryId and showUploadingMessage in onEntrySaved, journalEntryId in applySelection, and requestCode in onLocationFound. Renaming parameters of overridden methods is safe in Java because overrides match on signature, not on names.

I considered pulling 81, 84 and 788 out into named constants too. I'm leaving them as literals for now. Their meaning isn't clear from this file alone, and the code that starts those requests probably lives elsewhere and would need to share the constants. The comments already say what each code does.

Dropping the casts is only safe if no overload becomes ambiguous. The activity already is both a Context and an Activity, so the casts matter only if openLoadVoyage or showTravelersOnlyMessage has overloads that also accept the activity's own type or another of its supertypes. I still need to check both helpers' signatures before I rely on the plain calls compiling to the same target. The second cast sits inside an anonymous or inner class, so it has to keep the TravelMenuActivity.this qualifier and drop only the cast.

Edge cases stay as they are. A null intent for request 81 is still skipped, and request 84 still reads the camera Uri from CommonUtils. The menuData branches keep their order and conditions. Both header views are still hidden before one is shown. The showUploadingMessage flag is still ignored, as the Javadoc says, and the new name only documents what the flag is. The file needs imports for android.view.View and android.app.Activity. Activity is probably already imported because of the existing cast, but I have to confirm View is.

No other file should need edits. Tests should pin down the unchanged behaviour. A RESULT_OK result with request 81 and a non-null intent imports that Uri, while a null intent imports nothing. Request 84 imports the camera Uri. A non-OK result code does nothing. onLocationFound opens the map only for 788. An empty or null menu list clears the adapter and opens the load-voyage screen. In the header, a needsUpdate menu with images shows the logo, no images shows the bundled icon, and otherwise the pager is visible at item 0.